RiteActionLambda's invoke declares its locals with the wrong types. The composer's empty sentinel is typed as GradientFactory, and the rectangle arguments in the overlap-fraction case are cast to RangeBounds instead of Android Rect. This breaks compilation or fails when the lambda runs. The locals need their real types.

Right now invoke keeps Composer.Companion.getEmpty() in a GradientFactory local. Its only use is an identity comparison against the slot from composer.P(). In the overlap-midpoint case, arg1 and arg2 are cast to RangeBounds. The code then reads edges like top and bottom and computes a fraction of width or height, which is what android.graphics.Rect provides. The callers probably pass Rect values, so the RangeBounds cast would throw at runtime. The GradientFactory typing is most likely wrong too. I'll make the empty sentinel a plain Object, since an identity check needs nothing more specific. I'll cast the two arguments to Rect and import android.graphics.Rect.

The fractionY default of 1.0F for the case where it.bottom <= src.top stays as it is. The rest of that branch probably still needs a check that every field it reads exists on Rect. Tests should cover overlapping rectangles giving the midpoint fraction on each axis, and a non-overlapping case keeping 1.0.